The Amplify configuration model in the platform data layer (AmplifyConfig and its nested classes) marks every field with an annotation, b_2 from C9, whose meaning is unclear and which our JSON handling does not appear to recognise. The Cognito configuration keys have mixed casing ("CognitoUserPool", "PoolId", "OAuth", "Default"), so field names cannot be matched by default. Every field should bind to its exact JSON key with the standard Gson annotation, the same treatment the other API models are getting, so that the Amplify config parses reliably and the project builds.

AmplifyConfig is a tree of @Keep data classes: Auth, Plugins, AwsCognitoAuthPlugin, then CognitoAuth and CognitoUserPool, each holding a Default. Every property carries @b_2("…") with its JSON key, imported from C9. I can't tell what that annotation is. If Gson is what deserialises this, it only honours its own SerializedName. Without it, Gson falls back to Kotlin property names, and they differ from the keys in almost every case. For example, cognitoUserPool is stored under "CognitoUserPool", oAuth under "OAuth", and poolId under "PoolId". Those fields would come back unset even though the types say non-null.

The fix is to import com.google.gson.annotations.SerializedName and use it on each property with exactly the key strings already in place. No key text changes, only the annotation. Field naming policies or a custom deserializer would be more indirect. They also wouldn't cope with the inconsistent casing: "authenticationFlowType" and "auth" are camel-case, while the Cognito keys are Pascal-case. Explicit per-field names also survive shrinking together with @Keep.

The same swap has to happen everywhere C9.b_2 is used. That includes the other AmplifyConfig in the travel application's lantero package, AmplifyConfigRemote, and the Java response classes such as BalanceTransferResponse, EtsAuthRevokeTokenResponse and DataVaultTokenResponse. In AmplifyConfigRemote the mapper builds AmplifyConfig.Auth.Plugins.AwsCognitoAuthPlugin.Auth and Auth.Default. In this file, though, the nested class is named CognitoAuth; the comment notes it is printed under its "Auth" key. The mapper therefore has to construct CognitoAuth and CognitoAuth.Default instead. I'll grep for any remaining C9 imports afterwards.

There are some edge cases. CognitoUserPool.Default.region defaults to "ap-southeast-2". Gson probably bypasses Kotlin constructors, so a missing "Region" key may leave it null rather than using that default. That is worth checking, but I'm not changing it here. The Java responses have their own quirks: orderId is a primitive long and reads 0 when absent, result is a string, and authToken may be null. The annotation swap doesn't alter any of that. OAuth is nullable, as are all of its fields, so configs without hosted UI should still parse.

A test should deserialise a representative Amplify JSON containing every key and check the results. It should assert that poolId, appClientId, region, migrationEnabled, authenticationFlowType and the OAuth fields, including the scopes list, come through intact. A second case should omit "OAuth" and expect oAuth to be null. For the remote model, a test should map AmplifyConfigRemote to AmplifyConfig and check that the Cognito values carry across. Finally, a simple round-trip serialisation should confirm the output uses the original key names.